Tapping the Cadmium cell should send "Cd" back through the elements fragment that now hosts the table. The Cadmium tap handler is still tied to the old PeriodicTableFragment and an unclearly named helper, so it no longer fits the current host.

Today CadmiumClickListener keeps a final PeriodicTableFragment reference from its constructor. In onClick it calls the static PeriodicTableFragment.access$100(host, "Cd"). The name access$100 is unclear, and the class comment repeats it. I am moving the element table onto ElementsFragment, whose static sendElementResult(host, symbol) carries the tapped symbol back. So the field type, the constructor parameter, the call and the comment should all point there. I could keep a forwarding access$100 on the new fragment, but that would only preserve the unreadable name. Calling the named method directly is clearer, and the call shape stays the same: the host plus the symbol.

The same retargeting applies to the sibling listeners (Ag, Y, In, Br, Kr, Nb, Rh, Rb, Pd, Be, Ru) and probably other elements too. Whatever constructs these listeners probably has to pass an ElementsFragment now, and that still needs a check. A test should confirm that clicking delivers exactly "Cd" to the host it was built with.